The accounts tab's pager adapter extends a superclass whose name, android.support.v4.app.p, is unclear and is not the support library's normal fragment pager base. The adapter should build against the standard support-library fragment pager so the accounts tabs compile and page normally.

Right now AccountsPagerAdapter extends android.support.v4.app.p and passes a FragmentManager to super. It is unclear what that type is, and it is not the documented public pager base. The recharge tab's RechargePagerAdapter uses the same odd superclass, so the fix belongs in both places, and probably in other tab fragments too. I will import FragmentPagerAdapter and extend it. Its constructor takes a FragmentManager, so the existing super(fragmentManager) call still works. I prefer it over FragmentStatePagerAdapter because these pagers have a small, fixed set of pages, which FragmentPagerAdapter keeps in memory.

I still need to check that the adapter's page, title and count overrides match the abstract and overridable methods of FragmentPagerAdapter, or the class will not compile. I am leaving the documented behaviour unchanged: a page count above 3 still reaches null defaults. A test should build the fragment, attach the pager to the TabLayout, and confirm that the page count and each tab's title and fragment match the cases that are handled.